The JDBE tests open their H2 databases under short, generic names such as "read", "update", "create" and "excl". Other tests in the same run may use the same names and share tables or data. Each test should get its own database, so results do not depend on which tests run or in what order.

Each JDBE test calls the h2 helper with a short name and a list of statements that create an emp table, filling it in some tests, plus dept and tags in one create test. I haven't checked how the helper turns the name into a URL, but it probably names an in-memory or file database. If so, any other test that uses "read", "update", "file" or "create" would reach the same database. Then CREATE TABLE emp could fail because the table already exists, or stray rows could change counts and navigation.

I could make the helper generate unique names or drop tables first. That changes shared test infrastructure, though, and may hide real setup problems. Prefixing every JDBE name with "jdbe" is smaller and keeps names readable, so it must cover all of them in the read, update, create and general JDBE tests. I still need to check that no other test already uses a "jdbe…" name. The test to rely on is running the whole suite together, in any order, without table-exists errors or unexpected rows.